After a new user finishes registration, we check that they are logged in and that the stored uid matches, but nothing shows their own show-off personal page actually works. A freshly registered account should be known to the show-off routes, so its personal page loads and shows the chosen nickname, such as "Newbie".

The registration test in RegisterTest finishes the flow and then checks three things: that the server's user row has the nickname "Newbie", that LocalStorage reports a login, and that the stored uid equals the row's user_id. What it never checks is whether the rest of the app can use that account. The show-off personal page is looked up by user_id on routes that probably read different data from the registration route, so a new account could exist in one place and be missing from the other. These checks would not notice.

I extend the test instead of adding a separate one, because the user id only exists after this flow runs. I build a ShowOffPersonalActivity with a "user_id" extra taken from the registered row, set it up with Robolectric, and then use Wait.until for the headerNicknameText TextView to read "Newbie". Waiting matters because the page loads its data asynchronously from the stub server. If the route does not know the user, the text never matches and the wait fails. The fix that makes this pass probably belongs in the stub or server-side registration and needs a look there.